The gallery fragment binding looks up its child views through a project-local helper, `util.ViewBindings.findChildViewById`. The other binding classes are moving to the AndroidX view binding library's own lookup. The gallery binding should use that same library lookup so every binding class resolves children the same way. This removes a reliance on the in-house utility and keeps binding behaviour consistent and predictable across screens.

Right now `FragmentGalleryBinding.inflate` inflates `R.layout.fragment_gallery` and then resolves four children: `empty`, `fabNewPhoto`, `listViewGallery` and `swipeRefreshLayoutGallery`. It resolves each one by calling `util.ViewBindings.findChildViewById(root, i)` with the fully qualified name. The nesting of null checks stays the same, with `i` updated before each lookup and the binding built only when all four are found. The only thing to change is which helper performs the lookup. The sibling bindings for the navigation drawer, chat and wall screens are being switched to `androidx.viewbinding.ViewBindings`, so I'm pointing this one there too, with an import and unqualified calls.

I'm not rewriting this method into the labeled `missingId` block that the drawer binding uses, because the existing nested structure already works. Keeping the change to the call site avoids disturbing the error path after the checks. Whether `util.ViewBindings` is still referenced anywhere else needs a look before anyone considers deleting it. One thing to confirm is that the project declares the viewbinding artifact as a dependency. The AndroidX `findChildViewById` is generic and returns a typed result, so the existing casts still compile. A test should inflate the fragment layout and check that all four fields are non-null and that `emptyBinding` wraps the same `TextView`. It should also check that a layout missing one of these ids still takes the failure path instead of building a partial binding.